Several parameters in HttpRequestTask have names that say nothing about their contents. `rl` in performRequest and `x0` in onPostExecute and onProgressUpdate make the code hard to read and review. Give them descriptive names, as is being done for the key chain variable elsewhere, so the request and callback flow reads clearly. The task's behaviour must not change.

performRequest takes a varargs `rl` of RequestData. It returns the initialised Response if `rl` is empty. Otherwise it reads method, url and the request itself from `rl[0]`. onPostExecute receives an `Object x0` and casts it to Response. onProgressUpdate receives `Object[] x0` and casts it to Integer[] before passing it to super. None of these names tell a reader what the values are. I am renaming `rl` to `requests`, the onPostExecute argument to `response`, and the onProgressUpdate argument to `values`. `values` matches what AsyncTask's progress callback conventionally calls it.

I am keeping the local `result` and `progress` variables as they are. Renaming only the parameters keeps the change small. In onPostExecute this leaves a parameter called `response` next to a cast local called `result`. That reads fine, and there is no shadowing conflict because the only declarations in that method are the parameter and `result`. This is a pure rename: signatures, casts and control flow stay identical. Any other uses of `rl` further down performRequest still need a check so none is missed, but the compiler would catch any stragglers. Existing tests should keep passing unchanged. A test for the empty-array case returning status 0 would guard the early-return path.